The cleaner's background work is dispatched through `b0_2.b`, a helper whose name says nothing about which thread pool it uses. Readers of `listLoad`, `refreshItems`, the clean-up file deletion and the share action cannot tell where storage loading and file I/O run. These call sites should name the standard IO dispatcher directly. Behaviour must not change.

Today `listLoad` hops onto `b0_2.b` three ways. If `viewModel.items` already holds a list, it merges that list. Otherwise it loads the storage stats and then merges them, and the merge runs even when the stats come back null. The tail branch loads the stats alone. All of this is disk-heavy work. The trouble is only readability: `b0_2.b` is an unclear name, and nothing in the code says it means IO. I'll swap the import for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` at each `withContext`. The casts and the null handling stay exactly as they are.

The same helper shows up in `refreshItems`, in `FileUtils.loadCleanUpFiles` through `withContextScope`, and in the share launch in `ImagesVideosClickListener`. Those change together so no call site is left on the old name. I still need to check that `b0_2.b` really is the IO dispatcher and not Default or a custom pool, because the swap must not shift work to another pool. A test should pin down that `listLoad` returns the existing list merged through `mergeItems` on the cached path and the loaded stats otherwise, so the results match what the old code returned.